Fragments get their ViewModel factory by casting the host activity to Hilt's internal DefaultViewModelFactories type, and each call site reads it differently. Fragments should instead depend on a project-owned contract for the activity-supplied factory, without reaching into Hilt internals.

SetLimitFragment builds its SetLimitViewModel through viewModels, with a factory lambda. That lambda casts activity to dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories and calls viewModelFactory(). If the cast fails, it throws IllegalArgumentException with the message "Activity should implement ViewModelFactoryHolder". The type lives in an internal Hilt package, so the fragment is tied to a framework detail. The same pattern shows up across many fragments and factory lambdas. Some call viewModelFactory(), some getViewModelFactory(), provideViewModelFactory(), or a viewModelFactory property. That is inconsistent and fragile.

I'll cast to o.ViewModelFactoryOwner and read its viewModelFactory property everywhere, and update the KDoc to name the new type. I considered a shared helper, but swapping the type keeps each site's behaviour unchanged and keeps the edit mechanical. The exception type and message stay the same, even though the message names a different interface. Host activities probably need to implement ViewModelFactoryOwner, and that still needs a check. A test should confirm that a ViewModelFactoryOwner host supplies the factory and that any other host throws IllegalArgumentException.